Swiping a video off the picker list doesn't stick: the row goes away, but the saved list still holds the video, so it probably comes back on the next load. Dragging to reorder is saved correctly. A swiped-away video should be saved as removed, the same way a reorder is saved, so the list the user sees matches what is stored.

Today VideoPickerTouchCallback saves in exactly one place. When onSelectedChanged gets actionState 0 (the release), it calls adapter.orderListener.onOrderChanged(adapter.videos). onSwiped only takes the item out of adapter.videos and notifies the adapter, and its comment says it does not call the listener. The trouble is the order of events. ItemTouchHelper reports the release before the swipe animation ends, so the save runs while the item is still in the list. That save probably sets off a reload, and the removal that onSwiped makes afterwards is then dropped. The swiped video is never saved as gone.

Moving the save later is not enough, because the release still saves first and reloads. I track whether the gesture in progress is a drag: a `dragging` field set from actionState == ACTION_STATE_DRAG whenever a non-idle state starts. On release I save only when dragging, and in every other case the idle branch returns Unit so the expression still types. onSwiped then saves the list itself after the removal. If a swipe is cancelled, onSwiped never runs and nothing is saved, which is correct because nothing changed. A drag that ends where it started saves an unchanged list, which does no harm. The comment on onSwiped needs rewriting to explain this. A test should swipe a row and check that the saved list no longer has it, and should drag a row and check that the new order is saved.